The pet card grid binding sets the pet's nickname through `kotlin.text.RegexKt`, a regex utility class with no clear role in binding text to a view. Setting text in data bindings should go through the proper data binding text adapter, so the nickname display is unambiguous and matches the other binding classes.

Right now `ViewPetCardGridBindingImpl` imports `kotlin.text.RegexKt` and, when the dirty flags require it, calls `RegexKt.setText(this.name, petNickname)` right after loading the avatar through `InputMergerFactory.setSrc`. It is unclear why a regex helper class carries a `setText` for a TextView. The same pattern shows up in the sibling pet bindings and in the weight fragments, which also use it for `getTextString` and `setTextWatcher`. The correct owner of all three is `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText` skips the update when the text is unchanged, which matters for editable fields that would otherwise lose the cursor.

In this file the fix is only the import and the single call. The avatar and placeholder logic stays as it is. The other bindings get the same swap, and the weight fragments also get their click callbacks retyped to the generated `OnClickListener`. A test should bind a pet and assert that `name` shows the nickname, including when the nickname is null.